The registration screen opens its web page from an address typed directly into the fragment. Elsewhere the app needs that same address to decide which links stay inside the screen. The page should load from the one shared, configurable registration address, so the two cannot drift apart.

Today CustomerRegistrationFragment enables JavaScript, attaches a WebViewClientImpl and loads a hard-coded signup address. The new web view client needs to know the registration host. It uses that host to keep same-host pages inside the web view and to hand every other link to the system. It gets the host by parsing Constants.USER_REGISTRATION. If the fragment keeps its own literal, the page it loads and the host the client compares against can differ, and then even the first in-page navigation would be sent out to a browser. So the fragment should load Constants.USER_REGISTRATION and import Constants, and keep no second copy of the address.

I could pass the URL into the client's constructor instead, but the client already reads the constant, so one shared value is simpler. I still need to check that Constants defines USER_REGISTRATION with the right address for each build. A test should pin down that the fragment's web view loads exactly Constants.USER_REGISTRATION. It should also check that a link on that same host is not overridden by the client.